After importing favorites, the screen on top is reopened so it shows the new favorites. When that screen is the first one, with nothing behind it, the reopened copy behaves as if pushed on top: Back leads to the old, stale list instead of leaving. The screen that starts the import also loses the message it is still showing. The refresh should quietly replace the current screen and keep that message.

Right now refreshFavorites finds the top fragment in main_fragment_container and calls showScreen with replaceCurrent set, straight away. In showScreen the replace branch only runs when getBackStackEntryCount() is greater than 0. For the root screen the count is 0, so the call probably falls through to the normal path and stacks a new screen over the old one, leaving the stale root to go back to. I'll add a branch for replaceCurrent with an empty back stack and an existing fragment in the container. It replaces the container's fragment without adding to the back stack, runs executePendingTransactions so the new fragment is in place, then calls onScreenChanged, the same as the other paths probably do. The isStateSaved check still comes first.

The second problem is timing. The caller of refreshFavorites is often the very fragment being replaced, and it is still in the middle of showing its result message. So I'll post the showScreen call on toolbar, letting the caller finish first. The arguments Bundle is captured before the post, so it does not depend on the fragment's state later on. A test should check three things: refreshing on the root screen leaves the back stack count at 0, Back exits rather than showing the old list, and refreshing on a deeper screen still replaces that screen.